The geofence job tests only check that a location inside a condition's geofence fulfils that condition on the backend. Nothing covers what happens after the device reboots. The app should then schedule both the geofence registration and the automation-condition update as background jobs. When Play services' geofencing client refuses the registration, which it does in the test environment, the app should record that refusal in its persistent settings before the job reports itself finished. A regression in the boot handling would otherwise go unnoticed, so a test should pin down this boot path.

Today the geofence job test class has one test, locationInsideAConditionsGeofenceFulfilsItOnTheBackend. It seeds an automation whose GeoFenceCondition carries this device's id. It fetches that id inline from FirebaseInstallations and waits for the task to complete on the main looper. It then builds an AutomationsViewModel from the ComponentGraph and waits until the automations appear, and only then calls updateAutomationConditionState. The boot receiver and the two job services have no coverage at all.

The new test needs the same two preparations. Its geofence trigger has to carry this device's id, and the automations have to be in the app's cache, because the geofence jobs probably read them from there and not from the backend. I don't want to copy those blocks, so I'll pull them into two private static helpers. deviceId() returns the Firebase installation id. loadAutomations() loads the list and returns the graph, which the existing test still needs for getGeofenceViewModel(). With the helpers in place, the existing test shrinks but behaves the same.

For the boot test I'll seed an activated automation with a trigger of type geofence. Its fields are "fence-3", this device's id, a location, a radius of 150.0 and direction LEAVE. Then I load the automations and send a BOOT_COMPLETED broadcast, and idle the main looper so the receiver runs. Next I read JobScheduler.getAllPendingJobs() and collect each job's service class name into a set. The set must equal exactly RegisterGeofencesService and UpdateAutomationConditionStateService. Comparing sets keeps the test independent of scheduling order and job ids, while still failing if a job for another service appears or one is missing.

I could let Robolectric run the scheduled jobs, but I'd rather drive the registration directly. I'll build RegisterGeofencesService with Robolectric.buildService and call onStartJob(null). It should return true, since the work continues asynchronously. I then wait until the shadow reports getIsJobFinished(). Passing null for the JobParameters is a risk if the service dereferences them, and it still needs a look when I run it. Without Play services the geofencing client refuses the request. The observable outcome is the "add_geofences_error_key" boolean in the "riot_persistent" shared preferences, which must be true after the job finishes.

Edge cases: the Firebase id task has to complete before its result is read, and deviceId() keeps that wait. The automation list has to be non-empty before the broadcast, or the jobs would find nothing to register. That ordering is the main reason loadAutomations runs first. The new test needs imports for JobInfo, JobScheduler, the two service classes, and Arrays, HashSet and Set.

So the test should pin down three things. Boot schedules exactly those two job services. Registration on a device without Play services returns true from onStartJob and eventually finishes. The refusal is persisted before the job reports finished. In the same round I'm fixing the argument order of CollectionsKt.addAll in CollectPartnerServicesLambda, and adding a services test for unlinking a partner app. Those are separate from the geofence work.